The main calendar screen's code is hard to follow because two fields are named for things they do not hold. The array of Malayalam month labels is called `ArrayEight`, a numbered name that says nothing about its contents. The array of per-day entries that the grid adapter loads for the shown month and year is called `urlStrArray`, although it holds day records, not URLs. I want both to have names that describe what they hold, with their comments matching, so future changes to the calendar are easier and less error-prone. Nothing the user sees should change.

Today the activity keeps `ArrayEight` as a field next to `ArrayMonth`. It loads it from `tp_arr_twentythree` when the year is 2023 and from `tp_arr_twentyfour` otherwise, then writes `" " + ArrayEight[month - 1]` into `textMalMon`. The `GridCellAdapter` constructor repeats the same load and text update. Inside the adapter, `urlStrArray` starts as null. A switch on `yy` and `mm` fills it from the matching month class's `getListHome()`, with a fallback to `January2024.getList()`. The month loop then reads `urlStrArray[i-1]` and splits each entry on "~-~" and "/" to get the day's fields.

The problem is naming, not behaviour. `ArrayEight` reads like one in a series of numbered arrays and hides that it holds the Malayalam month labels shown in `textMalMon`. `urlStrArray` is worse, because it suggests web addresses, and the code plainly treats each element as a delimited day record. I'll rename them to `ArrayMalMonth` and `dayStrArray`. The first keeps the `Array...` prefix that `ArrayMonth` uses beside it. The second says each element is one day.

The sibling activity uses the same `urlStrArray` name for the same kind of per-day list, plus `urlStrArrayNam` for the niskar list. I'm renaming those to `dayStrArray` and `niskarStrArray` at the same time, so the same data has the same name across both screens. I could go further and introduce a small parsed day type to replace the raw string arrays. That would change the splitting logic and its index assumptions, which the comments describe closely, so it belongs in a separate change. This one is a pure rename. I'm also leaving `ArrayMonth` and the `ArrayStar` mentioned in the adapter comment as they are.

Two comments name the old field and have to follow it. The first explains that the year picks the array and the 1-based month indexes it, so each year's array needs 12 entries. The second warns that constructing the adapter reloads `ArrayStar` and the month-label array, so it must run after `setContentView` on the UI thread. I'll reword only the identifier in each and keep their constraints intact.

Shadowing needs a check. The adapter is an inner class, so a new `dayStrArray` field there would hide any activity field of the same name. I still need to confirm that the activity declares nothing called `dayStrArray`. I also need to search the project for any qualified use of the sibling activity's static `urlStrArray` or `urlStrArrayNam`, and for any other reference to `ArrayEight`. Those names are probably only used in these two classes, but a missed reference would fail to compile rather than misbehave quietly. A stale comment elsewhere is the more likely leftover, so I'll search comments too.

Since behaviour must not move, the test is equivalence. `textMalMon` should show the same label for each month of 2023 and 2024 as before. The grid should render the same day cells, including a month whose last day is the 31st and February in a leap year. The fallback year should still draw from the January 2024 list. The sibling activity's detail pages should show the same day and niskar data for a selected date. Beyond that, a clean build is the main safeguard for a rename like this.